AdBlockTest and PageToolsTest each keep their own copy of small helpers. One builds a fake sub-resource GET request for a URL. The other looks up the view of the page the main activity currently shows. The copies drift and make every new test repeat boilerplate. These helpers should live once in the shared test base, so tests just call them.

AdBlockTest has a private static request(String url) that returns an anonymous WebResourceRequest. It parses the URL, reports GET, says false for main frame, redirect and gesture, and gives empty headers. PageToolsTest has a private current() that reads activity.getPageFragment().getCurrentPage(). It returns null when there is no page and the page's view otherwise. The other test probably needs the same fake request, since both drop the WebResourceRequest import. Both test classes extend AppTestCase, so I move the helpers there as protected static. The alternative is a separate utility class, but the base class is already where shared lookups such as find and settle come from, as both tests use them unqualified.

current() depends on the instance field activity, so as a static it has to take the MainActivity as a parameter. Its call sites in PageToolsTest then become current(activity). In AdBlockTest I remove the local request and the imports it used: WebResourceRequest, Collections and Map. In the base class I write the Map and Collections types fully qualified so it needs no new imports beyond WebResourceRequest. Behaviour stays the same, and that includes the null return from current when no page is shown. The existing tests, whose assertions stay the same, are what pins this down.